The playlist manager service has a few magic values written out inline. The save-after-expanding check spells out the full extra key as a string literal even though the rest of the service refers to its extras by name. The status preferences are also opened with a bare 0 for the mode. These make the code harder to read and let the key drift out of sync with what callers send. Behaviour should stay exactly as it is now.

In the expand branch of the intent handler, saveAfterExpanding reads the boolean extra with a hard-coded string, "com.galtenia.rotilaousku.anak.terbaru.PlaylistManager.extra.SAVE_AFTER_EXPANDING". If whoever builds the intent uses a constant and the two ever differ, the flag silently reads false and the playlist is never saved. I'll switch to EXTRA_SAVE_AFTER_EXPANDING. I still need to confirm that this constant is declared in the class and holds exactly the same string; otherwise the rename either fails to compile or changes which key is read. The filename guard stays as it is, and that includes the null-filename case the comment describes.

Both setStatus and the static getStatus(ContextWrapper) call getSharedPreferences(PREFS_NAME, 0). Android defines 0 as Context.MODE_PRIVATE, so writing the named constant changes nothing at runtime and just states the intent. That needs an import of android.content.Context, because only ContextWrapper is imported today. I'll use the constant rather than calling a helper on the ContextWrapper, since the static method has no Context of its own beyond that parameter. Nothing else needs to change. The valueOf failure noted in getStatus is a separate issue. For a test, I'd send an expand intent with the extra set under the constant's key and a non-empty filename, and check that a save is attempted. I'd also check that a status written by setStatus reads back unchanged through getStatus.